The list view holders refer to AspectRatioTool as a nested member of UIUtils, so code that calls UIUtils.AspectRatioTool.getCalculatedHeightAgainstScreenWidth doesn't resolve. That name should work and give the same heights the util version computes. Otherwise item images can't be sized against the screen width.

UIUtils today holds static helpers such as the short Toast wrapper. The aspect-ratio math lives only in com.veltevik.util.AspectRatioTool. The holders reach it through UIUtils, so they need a nested static class under that name. I'll make it final, give it a private constructor and have it forward each call to the util class. That way there is a single implementation and the two can't drift apart. I could rewrite every holder's import instead, but the holders are probably many and changing them is noisier.

The forwarding has to match each overload the util class offers: float width and height, int width and height, int with a column count, and int with a column count plus side and division margins. With matching parameter types, Java chooses the same target overload, so int arguments don't fall into the float version. I still need to check that all four signatures exist in the util class. A test should check that each forwarded overload returns exactly what the util call returns for the same context and arguments, including the margin variant.